The channel screen test still wires up the app's shared state by hand. It makes its own SharedPreferences, assigns AppHelpers.prefs and sets the cache directory holder, and it carries TODO(integration) notes about the start not being in the build yet. Now that the app's start runs before tests and sets these holders, the test should use what the start provides. That way it runs against the same state the real app has.

Right now ChannelScreenTest builds a "screen" SharedPreferences from RuntimeEnvironment.getApplication() and, as a side effect, assigns it to AppHelpers.prefs and points V4.AppContextHolder.d at the application's cacheDir. A TODO says the start sets these. A second TODO in the class comment lists the pieces it needed in the build: ChannelScreenUi, SettingsViewModel, PlayerState.getKey and AppHelpers. Those are in the build now, and the start is meant to run before the test. So setting the holders here is redundant. It could also hide a start that fails to set them. I'll make prefs simply read AppHelpers.prefs, drop the RuntimeEnvironment import, and delete both TODO notes.

PlaylistLoaderTest has already had the same cleanup. The new MainActivityTest already relies on AppHelpers.prefs being set. One edge case is that prefs writes now go to the app's real preferences, not a file named "screen". Robolectric probably resets state between tests, but that still needs a look. The tests should show that the screen still loads with nothing set by hand. If the start stops setting the holders, these tests should fail.